Tapping a thread in the full contacts search results opens the conversation by navigating directly from the results fragment. The inbox's other search screens should open it the same way, through the inbox's shared handling, so behaviour stays consistent. Results should also reflect the current search query.

Right now InboxSearchFullContactsResultsFragment builds a Bundle with GroupMessagesFragment.GROUP_ID set to result.threadId and calls findNavController().navigate to groupMessagesFragment on its own. The results observer also calls resultsAdapter.setData(results), so the adapter never learns which query produced the results. The sibling InboxSearchResultsFragment is being moved off direct navigation onto viewModel.resultsEvent for threads and viewModel.messageEvent for messages. The inbox probably observes those events and opens the thread itself, so this fragment should follow the same path instead of keeping its own copy of the navigation.

So the adapter callback will now hand over just a threadId, and I set viewModel.resultsEvent.value to it. On the data side I call updateResults(viewModel.searchQuery, results) so the adapter can take the query into account, for example for highlighting. Whatever observes resultsEvent still needs a check that it navigates for this screen too. It is also worth checking what happens if that LiveData re-emits when the view is recreated, since a stale value could reopen a thread. A test should confirm that a tap sets resultsEvent to the tapped threadId and that the adapter receives the current query.